The client-assignment markers added by MapToggleListener get their icon through an oddly named helper, `s.R` from `c.f.a.b.c.m.s`. Its purpose is unclear at the call site. The marker icon should come from the standard Google Maps API, so the code is readable and keeps working as the project moves off that helper.

When the toggle shows clients, the listener builds a MarkerOptions for each point. It sets the position from the point's latitude and longitude and the title from the client's "Nombre". The icon comes from `s.R(R.drawable.ic_marker_clie)`. The marker is then added to the map and stored in `fragment.markers`. Judging by the call site, `s.R` takes a resource id and returns a BitmapDescriptor, but the name says nothing about that. The same class also backs camera updates, toasts and a null check in other screens, which are being moved to named APIs at the same time. If this one call is left, the import of `s` stays alive here.

The plain replacement is `BitmapDescriptorFactory.fromResource`, which states the intent directly. I swap the import of `c.f.a.b.c.m.s` for BitmapDescriptorFactory and leave position, title and the marker bookkeeping untouched. `fromResource` needs the Maps SDK to be initialized. That is probably already true here, since the icon is built just before `map.addMarker`, but it still needs a look. A test should check that each added marker carries the client's name as its title, and that `fragment.markers` grows by one per added marker.